When the upload rebuilds a cart row, two products come back incomplete. A print product's settings carry the print kind, product type, flags, paper and add-on, but no photos and no preview entries. The upload therefore has nothing to place in the exported file and nothing to preview.

A four-cut photo comes back with only its raw photo list. It has no design, no layout file name and no page size, and its photos are neither sized nor cropped the way the setting screen draws them.

Both products should load with everything the export and the previews need.

Today getPrintSettings fills a PrintSettings from the CART_INFO row and its first photo row, and copies frameStyle and textStyle from the saved PrintSettings when one exists. It never touches photos or elements, so those keep whatever defaults PrintSettings has, probably empty. loadFourCut only sets fourCut.photos from loadImageItems(idx). The comment on loadFourCut says design, option and quantity are not stored. That is no longer true: FourCutPhotoSettingActivity.saveDesign now keeps the BookItem under SavedProductDb kind "fourcut" for the cart row, and fetches its layout file into StoragePaths.fourCutXmlDir.

For print products I reuse loadImageItems(idx), the same PRINTFRAME_FILE reader the four-cut path uses. For each photo I add a PhotoItem to settings.elements carrying its path, with the rotation cast to int as the orientation. That gives the preview renderer one element per photo. I keep the photo list and the preview elements separate because the exporter that writes belrarel.xml probably works on ImageItems, while previews work on elements. I do this after the saved-settings copy, so it runs whether or not saved settings exist. With no row, loadImageItems presumably returns an empty list, so the kind stays -1 and no elements are added. That still needs a check.

For four-cut, each photo gets prepare() and fitToFrame(4, 3), so its size comes from the file and it is centre-cropped to the 4:3 cut that renderStrip draws. Then I read the saved design with loadSaved(idx, "fourcut"). I only accept a BookItem, the type saveDesign stores. The xmlName comes from the first background item's layoutFile, and only when the list is non-empty.

The page size comes from parsing fourCutXmlDir + xmlName and reading the width and height attributes of the first page element. I wrap all of it in a single catch. If the file is not downloaded yet, the parse throws and the size stays 0. A malformed attribute also leaves the size at 0, or half-set if only height fails. When no design was saved, xmlName keeps its default and the parse of that path simply fails. It would be worth checking that a null xmlName cannot point the parse at the directory itself, but the catch covers that case either way. Both Javadocs need updating so they state what is now loaded.

Tests should cover the following. A print row with two PRINTFRAME_FILE photos yields two photos and two PhotoItem elements with matching paths and orientations. A missing row still gives kind -1 with no elements. A four-cut row with a saved BookItem and a layout file present gets the product, the xmlName and the page width and height. The same row without the file keeps widthPx and heightPx at 0. Photos come back cropped to 4:3.